When a SAMPLE-AES sample is decrypted and rewritten to a different length, any bytes already buffered after it (the start of the next sample) can be overwritten or read from the wrong place. Those trailing bytes must survive intact so the following sample decodes correctly.

Right now `sampleBuffer` holds the current sample in its first `size` bytes, followed by `offset` bytes that belong to whatever comes next. In the rewrite path, the output from `nalBuffer` is copied over the start of `sampleBuffer` for `encryptedLength` bytes. If the rewritten sample is longer than `size`, that copy runs into the trailing bytes and destroys them. Later the code moves `offset` bytes from position `size` to the front, which is wrong whenever the length changed.

My fix is to move the trailing bytes to position `encryptedLength` before writing the rewritten sample. If `encryptedLength + offset` exceeds the buffer, I grow `sampleBuffer` (and its field) to at least that size, or double it. `System.arraycopy` handles overlapping ranges, so shifting the bytes either way is fine, and I avoid a temporary array. The final move to the front then reads from `encryptedLength`. That copy also runs for the non-rewrite branch, and I still need to confirm that `encryptedLength` equals `size` there. A test should cover a rewritten sample that is both longer and shorter than the input, with trailing bytes, including the case where the buffer has to grow. It should check that the next sample comes out byte-exact.